Null checks on parameters are spread across several helpers with unclear names, such as Checks, NullChecks and zd.b_2.k. They should all go through the one standard Kotlin runtime check, so the code reads the same everywhere and the duplicate helpers can be retired.

Right now the Dispatcher constructor that takes a SharedPreferences validates it with Checks.checkNotNullParameter(preferences, "sharedPreferences"). Other classes do the same job through NullChecks.checkNotNullParameter or the unclear zd.b_2.k. These are probably equivalent, since each takes the value and a parameter name. Still, three spellings for one operation make the code harder to read and keep alive. Kotlin's Intrinsics.checkNotNullParameter already exists on the classpath and is the conventional form. So I'm switching Dispatcher to it and dropping the checks.Checks import in favour of kotlin.jvm.internal.Intrinsics. I'm not writing yet another local wrapper.

The parameter name string "sharedPreferences" stays as it is, so a null argument is still reported under the same name. Nothing else in the constructor changes. The field assignments to delegate, preferences and sharedPreferences stay exactly as they are. The same swap has to happen in every other caller, including the crop, datastore, ads, notes and splash classes. Once no caller is left, the old helpers can probably be deleted, but I still need to check that. A test should pin down that passing null to Dispatcher(SharedPreferences) still throws before delegate, preferences or sharedPreferences is set, and that the message names "sharedPreferences".